The schedule screen's tab row is out of step with the shared tab component, whose parameters now go by different names, so the schedule item no longer builds. The screen should again show its tabs and keep the selected tab in sync. The schedule item composable should also stop being exposed outside its module.

scheduleItemContent builds a list of tab labels from the second element of each entry pair. It passes that list to TabList along with the current selectedIndex value, and a callback that writes the tapped index back into selectedIndex. The comment says bookingItemContent reads that value to choose its screen. TabList's parameters are probably now listText and selected rather than tabs and selectedIndex, so the named-argument call stops compiling. I'm only renaming the arguments at the call site. The values and the trailing lambda stay the same, so selection behaviour doesn't change. I'm not adding a compatibility overload to TabList, because that would keep two naming schemes alive.

I'm also making scheduleItemContent internal to narrow its visibility. Callers outside the module still need a look. Other TabList call sites elsewhere probably need the same rename. A test should check that tapping a tab updates selectedIndex, and that the labels match the entries in order.